Moving between questions in the exam and review screens is only tested through the previous/next buttons. The horizontal swipe over the question area has no test, so it could break unnoticed. I want tests showing that a swipe in each direction changes the current question, as users expect.

In MiniMirTest the exam goes back from question 2 with a click on b_anterior. It then checks that the answer marked earlier is still checked, and after that opens the question list menu. The gesture path is never exercised. I plan to give Pruebas a helper that sends a short series of MotionEvents to a view at a fixed y near the top, where the title sits: one down, several moves, then up, spread over about 100 ms so it counts as a fling. The swipe goes to preguntaLayout, not to a button, because that view is the one meant to take the gesture.

A swipe from 100 to 400 should go back to "Pregunta 1", and the earlier checked-answer assertion should still hold there. A swipe from 400 to 100 should go forward to "Pregunta 2". The old b_anterior click then comes after those swipes, so the state reached by the menu part of the test stays as it was. RevisarSimulacrosTest does the same for the review screen, going from 4 to 5 and back. The titles pin down both direction and step size.